The web payment gate and its screen hard-code the transaction result codes 200 (success) and 201 (user cancel), while the client library already exposes named status values for these. The gate code also carries leftover clutter: unused imports, dates and fields that are created and never read, and string concatenations whose results are thrown away. This should be cleaned up so the result codes read clearly and stay in step with the client, with no change in behaviour.

Right now WEBGate's result parsing compares resultCode against the literals 200 and 201. It maps them to "success" and "error_user_cancel", and for any other code it takes ErrorCode from the extras. On the other side, WEBActivity's back-key path and CloseClickListener finish with a bare 201. Producer and consumer only agree by coincidence of literals. I want both sides to use MeasyClient.TRX_RESULT_STATUS_SUCCESS and TRX_RESULT_STATUS_USER_CANCEL. I should check that those constants really equal 200 and 201, because otherwise the cancel flow changes meaning. The sample host test already expects "TRX_RESULT_STATUS_USER_CANCEL" after a cancel, which suggests the names line up.

The rest is dead code. In isValidUrl a "URL".concat(...) expression does nothing. isConfirmPaymentUrl wraps a boolean in a redundant ternary plus a temporary. getFeedbackErrorUrl holds its result in a local before returning it. In WEBActivity there is a stray new Date(), a discarded concat, and a badly named dataa intent. In the two gate activities there are unused beginTime dates, self fields, an unread bundle from getIntent(), and a temporary JSONObject. None of these is observable, so removing them keeps behaviour identical. Their imports go too. I'm leaving the existing quirks alone: substring matching anywhere in the URL, the null-list throw, and the missing status when ErrorCode is absent. That keeps this a pure tidy-up.

Tests should pin down the following. A cancel from the close button or back key comes out as error_user_cancel through parseResult. A success code maps to "success". An unknown code echoes ErrorCode. isValidUrl and isConfirmPaymentUrl keep their results.